The project detail record thumbnails read the image loader from a different composition local and type than the one the main activity actually provides. They should use the app's shared Coil ImageLoader, provided at the activity root, so that record images load the same way as everywhere else.

Right now ProjectDetailRecordContent2 builds an ImageLoadRequest from image.getUrl(), applies ImageLoaderHelper defaults, and then consumes ImageLocalKeys.localImageLoader, casting the result to ImageLoaderConfig. The activity root, though, is moving to providing a Coil ImageLoader (the Koin single) through one local. If this file keeps reading a different local, it probably gets either an unrelated default or a failure instead of the shared loader. I'll switch it to consume MainViewModelLocal.CURRENT and cast to coil3.ImageLoader. Putting every composable on the same local is better than keeping several parallel locals, and it matches how ListItemContent and PhotoComposablesKt are being changed.

One edge case: MainViewModelLocal.CURRENT has a default provider that fails when read outside the provider. So any preview or test that renders this record content must wrap it in a provider. I still need to check that whatever consumes imageLoader here accepts an ImageLoader. A test should render the record content under the provider and confirm the provided loader is the one that gets used.